The AdsServices object has piled up many alias properties that all return the same thing: several names for debug logging, several for network state, for the timer and for the mediation registry. Callers use them inconsistently. Cut each service down to one name so the code reads consistently and is easier to maintain.

In the interstitial show controller, the post-close block goes through `AdsServices.timer`, which is only a getter for `returnToAppTimer`. The NoNet check goes through `AdsServices.networkService`, which returns the same `NetworkState` as `network` and `networkState`. Other files do the same thing with `logsEnabled` instead of `debugMode`, `formatForPrice` instead of `priceFormat`, and `adapters` instead of `mediationRegistry`. I am keeping the canonical name in each case and deleting the aliases. That is simpler than standardizing on one alias and leaving the rest in place. Behaviour stays the same because every alias is a plain getter over the same field.

The timer is nullable, so the safe call on `returnToAppTimer` has to stay. Once the aliases are gone, every remaining reference in the project fails to compile. That makes the compiler the main check, and all callers, including the unshown files, must be updated. A test should confirm that a close still sets `blockedUntil` to the close time plus 10 seconds, and that the offline case still reports code 2, "NoNet".